The water order checkout has no test covering a scheduled delivery. A user can open the appointment picker on the commit-order screen, choose a later day and a specific slot, and then submit. Nothing checks that the screen shows the chosen day, weekday and time, or that the order request carries the chosen date and time and marks it as not the fastest option. This flow sets when water actually arrives, so a regression could quietly send the wrong time. A test should fix the expected label and the submitted values.

The test class already drives CommitOrderWaterAct through canned answers to readWater and writeWater calls. It starts the activity with a shopId and goodsJson extras and feeds in an address result. The appointment path is not exercised yet. It loads slots from the sendtime endpoint queryWaterSendTimeList, which returns days, each holding a date, a day label, a week label and a list of times with an isfastest flag. The user picks a day and a slot in a dialog, confirms with sure_tv, and the screen writes a label into tv_appointment_time. On submit, newWaterOrder probably carries selectTime and isFastest, but I still need to look at how the activity builds those params.

The need is coverage, not a behaviour change, so I only add a test. I canned two days. The first is today, whose first slot is "尽快" with isfastest "1". The second is tomorrow, with plain 09:00 and 10:00 slots. Picking row 1 of day_list and then row 1 of time_list lands on tomorrow's 10:00. That is the case most likely to break. A bug that keeps the default fastest slot, or indexes the wrong day, would still render something plausible. Before tapping the slot I assert that its texts contain "10:00", so a failure points at the list contents rather than at the later label. For the address I build an AddressItemBean and a FloorBean and return them through receiveResult with request code 7 after clicking llc_choose_address. I need to confirm that 7 is the code the activity uses. The order probably cannot be submitted without an address, and the freight answer is there for the same reason.

The test should pin down three things. The first is the exact label "预计明日（周三）10:00送达", which combines the day label, the week label and the time. The second is selectTime sent as "2026-12-16 10:00", joining the date and time with a single space. The third is isFastest sent as "0". I fetch the dialog with ShadowDialog.getLatestDialog twice. The confirm button may live in the same dialog, but re-reading guards against a nested dialog.

Edge cases such as an empty slot list, or choosing "尽快", stay out of this test. It already has plenty of setup, and those cases deserve their own tests if they are covered at all. No production code changes.